The object instance edit action in the diagram editor no longer matches the object model's API. The model's accessors have been renamed. Multi-instance is now exposed as multi-valued, the active flag as template, property values as attribute values, and change notification as a refresh. So the part that opens the instance dialog and writes results back no longer lines up with it. Editing an object instance, and building its properties map, needs to work against the current model again. The dialog's behaviour should stay the same for users.

Today the edit routine in ObjectInstancePart fills the dialog from objectModel. It uses isMultiInstance, isActive and a clone of getPropertyValues, and after OK it writes back through setMultiInstance, setActive and setPropertyValues, then calls fireChanged. getProperties also reads getPropertyValues. The object model now offers isMultiValued/setMultiValued, isTemplate/setTemplate, getAttributeValues/setAttributeValues and refresh instead. The collaboration part is being moved onto its own renamed model accessors at the same time. So the fix here is to point every call at the new names and keep the flow exactly as it is.

I am not adding compatibility aliases on the model, and I am not renaming the dialog page's methods. The page still speaks in terms of setMultiInstance, setActive and getPropertyValues, and only the model side changes. That keeps the page's UI meaning intact. The mapping is one-to-one: multi-instance maps to multi-valued, and the page's active checkbox maps to the model's template flag. I should confirm that isTemplate really carries what the old active flag meant, and that this is not a different concept that happens to share a slot.

Some invariants must survive. The page still receives a clone of the attribute map, so cancelling leaves the model's map untouched. The write-back still casts the page's map to HashMap. Notification still happens once, after all values are written, with refresh taking over from fireChanged. I need to check that refresh notifies listeners the same way fireChanged did. A test should edit an instance, cancel, and assert the attribute map is unchanged. It should then press OK and assert that multi-valued, template and attribute values are stored, that listeners fire exactly once, and that getProperties resolves names from the attribute map.